The blur helpers and several other vendor-dispatch classes each decide between the Honor and Huawei SDKs through differently named feature flags. They should all follow one common platform flag, so the app never sends blur calls to one SDK while other features use the other.

Today setBlurCornerRadius and setBlurEnabled branch on FeatureFlags.blurEnabled. When it is true they call the imported ViewEx; otherwise they call com.huawei.android.view.ViewEx, passing the arguments through unchanged either way. The name reads like a switch for whether blur is on, but it actually picks the platform. The same platform decision is also made elsewhere through isHonor, HIVISION_HW and usePrimarySession, and nothing ties these flags together. The application class also gains an instance blurEnabled field, which could easily be confused with this platform flag.

I could keep the per-feature flags and try to keep them in sync, but that leaves several sources of truth. Pointing every dispatch site at FeatureFlags.enabled is simpler, and both blur methods must keep using the same flag as each other. CountryListenerHolder, DisplaySideRegionHolder, CoordinatorSwitchSetter and SearchIndexEngine switch at the same time, and their doc comments have to be updated to name the new flag. I still need to confirm that FeatureFlags defines enabled and that no references to the old names remain. A test should show that the flag set to true routes both blur calls to the unqualified ViewEx and false routes them to the Huawei one, with the view, radius, type and isEnabled arguments unchanged.